In the icon editor dialog, the name field and the labels such as the "apply to all" checkbox do not read well against the light dialog background. Their text should be dark on the light dialog so the editor is legible, matching the dialog's own theme.

Right now IconEditor builds an AlertDialog.Builder with R.style.ChangeIcon_CustomTheme_Dialog, but it inflates change_icon_dialog with this.inflater. That inflater is probably tied to the launcher's own context and theme, so the EditText and CheckBox take their text colours from the launcher theme, not the dialog theme. The dialog window itself is light, so the content ends up styled for the wrong background. If I inflate with LayoutInflater.from(builder.getContext()), the views get the themed context the builder wraps, and their colours follow the dialog style. I prefer that to hard-coding text colours in the layout, because it stays correct if the style changes. Other uses of this.inflater still need a look, to check whether they have the same mismatch.

The test should open the editor from the item menu and render the decor view in native graphics mode. It should check that the area just left of name_input is light, and that the text colours of name_input and apply_to_all have luminance below 0.5. After that it saves the new title as before.